The daily space-tracking record code uses names that mislead. The value held as the divisor is 1048576, but it is called as if it were one kibibyte. The scaled capacity, allocated and usable figures are named as KiB values, though dividing by 1048576 probably yields GiB. The first record of a tracking day is called "empty", yet it holds that day's real figures. Anyone reading or changing this code could misjudge the units written to the space history database. The names should say what the values are, with no change in behaviour.

Right now the method opens a transaction and divides the aggregate capacity, allocated and usable BigIntegers by a BigInteger named kiB, which holds 1048576. It turns each result into a long with longValueExact, which throws ArithmeticException when a value is too large. The results go into capacityKiB, allocatedKiB and usableKiB. If lastSpaceRecord exists, each field is raised to the larger of the new and stored values, and the record is written only when at least one field has gone up. Otherwise a CapacitySample named empty is built from the tracking date and the three scaled values. It is stored and committed, then kept as lastSpaceRecord.

The arithmetic is fine. The names are the problem. A constant of 1048576 is not a kibibyte; it is the number of KiB in a GiB. The aggregate inputs are probably in KiB, so the quotients are GiB, which makes the KiB suffix on the three locals wrong. Someone reading capacityKiB next to lastSpaceRecord.capacity would take the stored history to be in KiB. That could lead to a wrong conversion elsewhere, or to a "fix" that breaks the data. The name empty is wrong too. The sample holds the day's first real values, as the nearby comment says. I still want to confirm the input unit by checking where aggregateFigures is filled in, rather than relying on the constant alone.

I will rename things and leave the logic alone. The divisor becomes kibPerGib, the locals become capacityGiB, allocatedGiB and usableGiB, and the first-of-day sample becomes firstSpaceRecord. I could drop the divisor in favour of a shift or a shared unit constant. That would widen the change and blur its point, which is only that the names should match what the code already does. The comments about truncation and the grow-only rule are still correct, so they stay. The divisor, the longValueExact call, the comparisons and the write condition do not change.

The renamed identifiers are all local to this method, so no callers are affected. Other code that reads the stored records may assume KiB, and that needs a look. Behaviour stays the same, so existing tests should pass. A test worth adding would pin the unit: an aggregate capacity of 3 × 1048576 + 5 should be stored as 3. It should also pin the grow-only merge, where stored 100/40/30 plus new 90/45/30 gives 100/45/30.